In the exclude constraints tab of the PF version detail view, each row pairs a parent table with a child table. The parent column has a dropdown of the version's tables, but the child column offers nothing tied to the parent picked in that row. Users cannot reliably pick a valid child table. When someone edits the child cell, its choices should be exactly the child tables of that row's parent. If those children have not been loaded yet, they should be fetched first. No parent should mean an empty list.

Today the exclude constraints table is a plain MetaTable built on SubExcludeConstraintsModel with the columns Order, Parent Table Name and Child Table Name. Only column 1 gets a combo box, through BuildJComponentHelper.buildComboBoxInTable over pfv.getTables(). Column 2 has no editor tied to the row's parent. The child choices depend on a value that differs from row to row, so any editor set up once at build time is wrong for most rows.

The natural place to fix this is the moment the table asks for an editor. I'll subclass MetaTable anonymously and override getCellEditor(row, column). For column 2 it first rebuilds the child combo from that row's parent, then returns super.getCellEditor. The rebuild reads getValueAt(row, 1) as a Table and uses its getChildTables(). If that list is null or empty, it calls Table.getDbTable().loadChildTables(tbl) and then reads the list again. With no parent it passes an empty ArrayList, so the user sees an empty dropdown instead of a stale one.

I'm reusing buildComboBoxInTable for column 2 rather than writing a custom per-row editor, which keeps it in line with column 1. I'm assuming the helper replaces the column's editor each time it is called; that still needs a check. Any failure, such as a bad cast or a load error, goes to MetaLogging.error, so one bad row does not break the table. One side effect: a parent that truly has no children triggers another load attempt on every edit. A test should pin down that two rows with different parents offer different child lists. It should also check that the first edit loads the children, and that a row with no parent gives an empty choice list.